Screens such as the poll-creation screen have no shared way to dismiss the on-screen keyboard. When a user finishes typing and moves on, the keyboard can stay open over the content. A common helper in AppUtils should close it from any activity, so screens behave the same.

AppUtils currently holds small shared helpers, such as isEmpty and isNotEmpty for collections and the Glide-based badge display. There is nothing for the soft keyboard. The poll-creation work around CreatePollActivity, with its option rows and the poll-length dialog, probably needs to close the keyboard before showing dialogs or leaving the screen. Writing the InputMethodManager call inline in each screen would repeat the same lookup everywhere, so I am putting one static hideKeyboard(Activity) in AppUtils.

The helper asks the activity for its current focus and only calls hideSoftInputFromWindow with that view's window token when a view has focus. When nothing is focused, getCurrentFocus returns null and the call does nothing, so it cannot crash. I pass 0 as the flags. The service comes from the activity's getSystemService with Context.INPUT_METHOD_SERVICE, which needs the Activity, Context and InputMethodManager imports. Callers in the poll screens still need a look. A test should check two things: it does nothing when no view is focused, and it hides the keyboard using the focused view's token.